ObservabilityResourceConfig's equals compares its fields through a project-local ObjectsUtil helper. Related classes are moving their null-safe equality and constructor-marker types onto the standard Kotlin runtime types. This class should use those same runtime types, so the codebase shares one equality helper and doesn't rely on a duplicate local utility.

Right now equals in ObservabilityResourceConfig checks the type, casts, and then compares all six fields with ObjectsUtil.areEqual: serviceName, serviceVersion, serviceVersionCode, deviceId, environment and userId. The comment says hashCode combines the same six fields. Other classes are switching to kotlin.jvm.internal.Intrinsics.areEqual, and where they take a marker parameter they switch to kotlin.jvm.internal.DefaultConstructorMarker instead of DefaultConstructorMarker5. I'll do the same here so the whole set stays consistent. I'll import both runtime types for parity with the other files, even though this hunk only uses Intrinsics.

This is a one-for-one swap of the comparison call. Intrinsics.areEqual is null-safe, with two nulls counting as equal, so I expect it to behave the same as the local helper. I should still confirm that ObjectsUtil.areEqual had no special cases. The field set and hashCode stay as they are. A test should check that two configs with identical fields, some of them null, are equal and have equal hashes, and that changing any single field makes them unequal.